When the full-truck booking details request returns a successful response that is empty or has no body, the view screen crashes. It should instead stay open and show empty fields, as it does for a failed call. Separately, the consignor and consignee name fields can still be edited on this display-only screen.

In onResponse, the only check is response.isSuccessful(). After that the code takes responseList.get(0) directly, so a 2xx reply with a null body or an empty list throws. The comment even says so. The server can legitimately answer with an empty array for a booking it has no row for. I want that case to fall through like the non-2xx path: nothing is filled in, no message is shown, and the fragment stays on screen. The simplest fix is to widen the guard to also require a non-null, non-empty body before touching the list. That is better than wrapping the body in a try/catch, and better than adding a separate else branch, because the existing "do nothing" behaviour is already what I want. I will update the comment to match.

In the block that disables the EditTexts, consignee_email_view.setEnabled(false) appears twice. Meanwhile consignor_name_view and consignee_name_view are never disabled, so the names stay editable. I will add the consignor name and replace the duplicate with the consignee name. A test should stub GetFTBookingDetails to return an empty array, open a booking, and then check two things: the ViewFTBookingFragment is still loaded, and lrno_view is empty.